The operation-resource adapters, such as DownloadAppInfoAdapter and MaterialAppInfoWrapper, mark their nullable fields, constructor parameters and getter results with a `@MaybeNull` annotation. Lint, the IDE and Kotlin callers probably do not treat that annotation as a nullability marker. As a result, the nullability of these getters goes unchecked, and Kotlin code sees their results as platform types. The wanted outcome is that every one of these members carries the standard AndroidX nullability annotation. Tooling and Kotlin callers should then see them as nullable and require a null check. Runtime behaviour should stay the same.

DownloadAppInfoAdapter wraps an optional AppInfoModel, held in a public final field `appInfo` that is set directly from the constructor argument. Each getter reads that field into a local, checks it against null, and delegates to the model when it exists. Judging by the unchanged lines, it falls through to a null result otherwise. This covers getApkVersion, getAppIcon, getAppName, getAppPackName, getAppSize, getDownloadUrl, getLandingPageUrl, getPermissions, getPermissionsUrl, getPrivacyPageUrl, getSdkUser, getSign and getSourceUrl. Every one of these members, plus the field and the constructor parameter, is annotated `@MaybeNull`.

The trouble is that `@MaybeNull` is an unclear name. The file has no import for it, and I see no reason to assume Android lint or the Kotlin compiler recognise it as a nullability annotation. Kotlin callers probably get platform types, so nothing forces them to handle the null these getters can return. That return is not rare: it happens whenever the wrapped model is absent, and also whenever the model itself hands back null. `androidx.annotation.Nullable` is the marker that lint, Android Studio and Kotlin's nullability interop all understand. Using it turns the existing contract into something the tools check.

I could also define or configure `@MaybeNull` as a recognised alias, or switch to JetBrains or JSR-305 annotations. Both options add a dependency or tool configuration for no gain. AndroidX annotations are the project's natural choice, and MaterialAppInfoWrapper is moving to the same `@Nullable` at the same time, so keeping one annotation across the adapters matters. This remains an annotation-only swap. I add the import and replace each use. Method bodies, the `@Override` markers, the field being final and the constructor assignment all stay as they are.

On edge cases, nullability now becomes visible to Kotlin. Any Kotlin call site that dereferences these getters directly will start producing compile errors or warnings, and those need a look. The fix there is to handle null, not to remove the annotation. getAppSize returns a boxed Long and getPermissions returns a List of String; both are genuinely nullable and keep their types. I will not add `@NonNull` anywhere, because each getter can legitimately return null. I also need to confirm the androidx.annotation artifact is already on this module's classpath, which is likely in an Android project.

Beyond this file, every other class that still uses `@MaybeNull` should get the same treatment so the codebase is consistent. MaterialAppInfoWrapper has already moved to `@Nullable`, but there are probably others among the unlisted files. Once nothing references `@MaybeNull`, its declaration, if the project defines one, can probably be deleted, but I will search for remaining uses first. Lint should then be run to surface any new nullability warnings at call sites.

Tests should pin down the runtime contract that this annotation now documents. A DownloadAppInfoAdapter built with a null model must return null from every getter without throwing. One built with a populated AppInfoModel must return exactly the values the model provides, including a null passed through from the model. A compile-level check that Kotlin sees these getters as nullable types would also confirm the annotation does its job.